In the swipe game screen, two problems show up today. Every sound effect leaves a media player that is never released. Also, saving instance state, for example on rotation or when the app goes to the background, ends the running game even though the screen is staying. Game sounds should free their resources when they finish playing. The game should survive state saves unless the fragment is actually being removed.

Right now the sound path calls MediaPlayer.create(context, soundRes).start() and then drops the reference, so every swipe sound leaks a native player until garbage collection, if it is collected at all. Over a long game this can probably exhaust the player pool. I'll attach an OnCompletionListener that releases the player once playback ends. That keeps the fire-and-forget style and avoids a shared player field with its own lifecycle handling. It stays inside the existing try/catch. If create returns null, that still throws and gets logged as it does now.

onSaveInstanceState unconditionally sets gameInProgress = false. That also runs on configuration changes and on backgrounding, so a live game stops holding back presses and a later non-START event no longer opens the summary. The original intent was only for teardown, so I'll guard it with isRemoving. A test should check that a state save with the fragment not being removed keeps gameInProgress true, and that removing the fragment clears it.